Building a query wrapper from a plain entity with the single-argument `QueryBuilder.entityToWrapper(entity)` does not work. The method casts an ordinary query wrapper to the join wrapper type it promises to return. When the entity has no joins, the column selection is also wrong: it should read every column. Separately, an enum-typed field marked `@Query` should bind the enum's stored value as the condition parameter, not the enum object, so filtering by a deleted flag matches rows. This should hold for both `EntityToQuery.converter` and `QueryBuilder.entityToWrapper`. Simple single-table filters should just work through the mapper.

Today the one-argument `entityToWrapper(T entity)` passes `new QueryWrapper<>()` into the three-argument overload and casts the result to `JoinQueryWrapper<T>`. A plain `QueryWrapper` is not a `JoinQueryWrapper`, so that cast probably fails as soon as a caller uses the result as the declared type. The data-scope overload evidently works, which suggests it builds the right wrapper type. The direct fix is to create a `JoinQueryWrapper` here as well. Catching the exception or loosening the return type would only push the problem onto callers.

Once the wrapper is right, the column-selection loop matters. A field is added to `columnNames` when it has both `TableField` and `BindQuery`, or neither. For an entity without any join, a field with neither annotation has no alias, so `null` would be collected as a selected column. That likely yields a broken or partial select list. I want to add a column only when it has an alias, so that with no join nothing is selected explicitly and the mapper falls back to reading all columns. Conditions are still added for every non-static field, because `setValueAndCondition` keeps running regardless of selection. I'll also update the comment above that branch to say this.

The enum side is separate. A `@Query(type = EQ, relevance = "del_flag")` field of type `DelFlag` should put the enum's stored value into the wrapper's parameters, not the enum instance. The test expects "0" for `NORMAL`. The binding logic lives elsewhere and still needs a look, in both `EntityToQuery.converter` and the value-setting path in `QueryBuilder`, so that both agree. An edge case is that parameters only appear after `getSqlSegment()` is called, so any check has to trigger that first.

The test should pin three things. First, `deptMapper.selectList(QueryBuilder.entityToWrapper(dept))` with name "研发" runs without a cast error. Second, it returns exactly one department whose name is filled in as "研发部", which shows all columns were read. Third, for a `Dept` subclass with a non-persistent `DelFlag` query field, both converters put "0" under `MPGENVAL1`.